When this content lambda re-invokes its composable, the defaults value it passes on is always built from the constant 1. The defaults mask the caller handed to the constructor is thrown away, so on recomposition parameters the caller supplied explicitly may be treated as if they use their defaults. The re-invocation should keep the caller's original defaults bits, with bit 1 still set as it is today.

Right now the constructor of OldIxdaRoContentLambda already receives a defaultsFlag argument but never stores it. The class keeps state, the callbacks, content, modifier and the raw changedFlags, but not the defaults mask. In invoke, the changed bits are correctly derived from the stored changedFlags through M0.y_2.b, but the defaults value is hard-coded as M0.y_2.b(1). So whatever defaults mask the caller passed at construction is lost, and every re-invocation reports only bit 1. The composer's own changed argument is only cast and null-checked, so it cannot be the source of this information.

I'll add a final int field defaultsFlag, assign it in the constructor next to changedFlags, and in invoke compute M0.y_2.b(this.defaultsFlag | 1). OR-ing in 1 keeps the current behaviour for the bit that is always forced today, so a caller that passed 0 gets exactly the value it gets now, and nothing else changes for it. I'm keeping the raw-storage pattern used for changedFlags: store the value untouched and run it through M0.y_2.b on each invoke instead of once in the constructor, even though what that helper does to its input is unclear to me. I'll also update the comment in invoke so it describes the new source of the defaults value. A test should build the lambda with a non-zero defaults mask, for example one with bit 2 set, invoke it, and check that the wrapped composable receives those bits together with bit 1. It should also check that a mask of 0 still produces the same value as before.